The video content screen crashes when server.txt exists but is empty or its first line has no '='. A malformed or blank file should be ignored rather than taking the screen down. The file handle should also be released after reading.

When server.txt exists, the screen opens a BufferedReader, calls readLine(), splits on '=', and compares matrixData[1] with ApiData.hostUrl. If the values differ, it opens com.zalvibex.video and kills its own process. An empty file makes readLine() return null, so split throws a NullPointerException. A line with no '=' gives a one-element array, so index 1 throws. The reader is never closed.

I'll read the line into its own variable and close the reader at once. A null line becomes an empty array, and the comparison only runs when the array has more than one element. A malformed line then just skips the switch. Because split drops trailing empty strings, "key=" also counts as malformed. The same pattern lives in ChapterListActivity, ClassListActivity, HomeActivity, VideoListActivity, ResourceListActivity, SearchCourseActivity and Oppia, so they get the matching fix. A test should open this screen with an empty server.txt, and again with one that has no '=', and check that it stays up.